The shared string-building and cast-check helpers in androidx.activity sit in a class called b_2, with one-letter method names like i and m. Call sites such as the "millis: " log in UserSessionManager.clear() say nothing about what they do. Rename the class and its methods to descriptive names so the logging code reads clearly, with no change in behaviour.

Right now UserSessionManager.clear() builds its debug message with b_2.i("millis: ", millis), which probably appends a long to a string prefix. Both the class name and the method name are unclear. The same helper class is used by StepUpForegroundListener, CoExStepUpAuthActivity and SendMappedContactsSuspend, and its other methods are just as terse: a, b, e, A, C. I am renaming the class and every method together. Leaving a forwarding alias in place would keep the old names alive and spread the confusion further.

Nothing about what each method does changes, only the names. So the millis value that clear() logs stays the same, and the "90_days_start" write that follows is untouched. Every import of androidx.activity.b_2 and every fully qualified reference has to move to the new name, and some of those sit in files I still need to check. A compile across the whole project is the real check. A small test could also fix that the long-concat helper still returns "millis: " followed by the number.